The family detail screen, and several other screens (add family member, set phone number), decide whether a server call succeeded by comparing the handler's message code against a bare literal 1. That magic number is scattered across the activities and says nothing about what it means. If the success code ever changes, every one of these checks has to be hunted down by hand. The handlers should compare against the shared, named success code the business REST API layer already defines for message results. Behaviour should stay exactly as it is today.

In this activity, four NewHandler callbacks test `msg.what` against the literal 1. Loading family members only fills `devPermsElements` when the code is 1. Deleting a family member only sets RESULT_OK and finishes on 1. The video and cloud permission toggles flip their CheckBox back whenever the code is not 1. The literal carries no meaning on its own. The same pattern recurs in AddFamilyActivity, where it appears as a `case 1:` inside a switch, and in SetPhoneNumActivity.

The business REST API module has a common `HandleMessageCode` class, and I'll use its `HMC_SUCCESS` constant instead of inventing a local one per activity. That keeps a single source of truth for what success means. I'm assuming `HMC_SUCCESS` equals 1, and I still need to confirm that in the class. If it differs, this becomes a behaviour change rather than a rename. In AddFamilyActivity it is a switch label, so the constant must also be a compile-time int constant, probably a `static final int`, or that case won't compile.

The edits are mechanical. I add the import and replace each `== 1` and `!= 1` with the constant, keeping the direction of every comparison. The non-success branches stay as they are: the checkbox revert for video and cloud, and the empty list on load failure. I'll apply the same replacement in AddFamilyActivity and SetPhoneNumActivity. A test for this should check that a handler message with what equal to `HMC_SUCCESS` still finishes the delete flow. It should also check that any other code still reverts the toggled checkbox.